The toolbar menu icons are built through an icon class with unclear names (c.b.a.c_2, with single-letter methods e and C). Nobody can tell what it does or which library it belongs to. The icon code should read clearly as the icon-font drawable it is, with the same look.

For each ItemMetrics entry, ToolbarFragment builds a c.b.a.c_2 from getString(itemConfig.getHeight()). It then calls C with getPadding(), which seems to be the size. After that it calls e, which seems to set the colour: with getColorRes() when that is above 0, otherwise with R.color.textColorPrimary. These calls line up one-for-one with com.mikepenz.iconics.IconicsDrawable, with e as colorRes and C as sizeDp. So I'll switch to that class directly and not add a local wrapper, which would only hide the names again. I'm keeping the odd pairing of the height field as the icon string and the padding field as the size exactly as it is, so output doesn't shift. The colour fallback stays the same.

The same class appears in other places: AboutItemViewHolder, KMActionButton, MyLibraryFragment and SongContextMenu. They should all move together so the old import can go. A test should check that a toolbar item gets its given colour resource, or textColorPrimary when that resource is 0 or lower, at the same dp size as before.